Parsing the probe settings from the settings JSON goes through Gson's internal `Primitives` helper, which is not part of Gson's public API and may change or vanish between Gson releases. The parsing should depend only on Gson's public API while producing the same `bj.B` object.

Right now, when `settingsJSON` has a probe string, the code calls `new Gson().fromJson(probeStr, bj.B.class)`. It then passes the result through `Primitives.wrap(bj.B.class).cast(...)` from `com.google.gson.internal`. For a non-primitive class like `bj.B`, `wrap` returns the class itself, so the cast does nothing. The generic `fromJson(String, Class<T>)` overload already returns a `bj.B`. The only real effect is a compile-time dependency on an internal package, which can break when Gson is upgraded or when internals are hidden.

I'll assign the `fromJson` result directly and drop the `Primitives` import. The behaviour stays the same. A null probe string still falls back to `new bj.B()`. A JSON string that parses to null still gives null, as it did before, since `cast(null)` returns null. Other places that use `Primitives` probably need the same cleanup and are worth checking. A test should confirm that a valid probe JSON string deserializes into the expected `bj.B` fields, and that a missing key yields a default `bj.B`.